The downloads test that swaps episode 2's enclosure for an HTML page waits on the playlist manager's internal state to learn that the refreshed feed has loaded. It should instead wait on what the user actually sees in the episode list, so the test checks real behaviour and does not depend on the manager's internals.

Right now the test rewrites the feed so episode 2 points at ep2.html and clicks the refresh menu item. It then spins services.runUntil until Podcast26490_PlaylistManager.getPlaylist().getUri(2) ends with ".html". That condition reaches into a static manager to decide readiness. The screen can lag behind it, so openEpisode(2) may then act on an adapter that is still showing the old wav entry. It also ties the test to a getter on the playlist, when all the test cares about is the list view.

I'll look up the ListView with id R.id.recycler from the list activity once, outside the lambda. The wait condition then casts the adapter's item at position 2 to AudioItem and checks that its uri ends with ".html". Index 2 should be the same row that openEpisode(2) then opens. That is probably right, but I still need to confirm the indexing matches. The condition now pins down that the visible row has switched to the HTML enclosure before the status recording begins. Nothing else in the file needs to change.